Intent extra keys for the verify popup, the state-code picker and the confirm screen are typed as raw string literals at every call site, and the same goes for the transaction-signature map keys. One typo silently breaks the handoff between screens. Every sender and receiver should refer to a single shared definition of each key.

Right now ProfileViewModel.openVerifyPopup puts the URL under the literal "jsurl", and openStateCodePicker uses "EXTRA_STATE_CODE". CreateNewIdViewModel and CommunityNodeViewModel repeat "EXTRA_STATE_CODE" and also use "EXTRA_CONFIRM_TITLE" and "EXTRA_CONFIRM_CONTENT". UpdateCellphoneActivity reads "ticket" and "randstr" back from the verify result. RedPocketViewModel reads "TX", "SIGN_R" and "SIGN_S" out of the signature map. Nothing ties these strings to the code on the receiving end, so a mismatch compiles without complaint and only shows up as a null extra at runtime.

I'll give each key one owner. For intent extras that is the receiving activity: VerifyPopupActivity, StateCodeActivity and ConfirmActivity. For the map keys it is TransactionFormatter. Every call site then points at that owner's constant. The values must stay the same strings the activities already read, so no behaviour changes. I'll also need to check that each activity reads its own constant rather than a separate literal. Any other callers with the same literals should be switched too. A test could start each activity through its view-model method and assert that the extras arrive and are read under the constant names.